The FCM news push task no longer builds. It refers to a push-state holder, a preferences helper, config accessors and task members under names the rest of the push code does not use, and it expects the intent factory to always return a pending intent. Until this compiles, FCM news pushes cannot be shown at all. The wanted outcome is that the task builds against the project's current push, storage and config APIs. It should keep its behaviour: the same channel choice, silent and resident handling, failure reporting, result bookkeeping and post-show steps as before.

Today the task builds its notification in one long block. It picks a channel, asks PushIntentFactory for a content intent, a delete broadcast, an FCM intent and the "not interested" action (request code 30024), and then builds. It applies setSilent(true) when quiet hours have not already silenced it and the config asks for a silent push. After build() it ORs flag 2 into the notification when the config is resident. On failure it reports Sum_FcmPush_ShowFail with a code from PushShowState and drains the pending queue. On success it stores the push result list, calls afterPushToDo with the original config and the FCM last-show-time key, and then runs a post-show step. Several of those names do not resolve, so none of this compiles.

The cause is naming drift. app.notify.PushShowState and app.util2.MySpUtils are not where the project keeps these things. The show-fail code probably lives on FcmNotifyManager as showFailCode, and storage goes through MmkvHelper. The config exposes isSilentPush and isResident as properties, not methods. The task object names its local push helper pushHelper, not localPushTask. The sibling local-news starter calls pushTask.localPushTask.afterPushToDo too, and it calls isMessageStyle() and getPushType() as methods, so it does not settle those forms. PushIntentFactory's getters probably return nullable PendingIntents, so non-null declarations fail.

I'll keep the edit small. I import FcmNotifyManager under the alias PushShowState and MmkvHelper under the alias MySpUtils. That way the body's call sites keep their wording, and the only reads that change are the ones whose member names actually differ. I could rename every use instead. That would spread the edit across the whole file for no behavioural gain, and other files in this area already use the alias style, for example for CacheStore and UserStore. The pending intent locals become nullable rather than being forced with !!. NotificationCompat's setContentIntent and addAction probably accept null, so a missing intent only drops the tap or the action instead of crashing the show.

The unclear part is afterShow. No member by that name exists on the task. The nearest match is loadNewsForPush, the step the task's own news shows probably take after showing: the news leaves the push cache and joins the push history. I'm not sure of that, so I'll mark the call as a guess in a comment. I'll also note that pushHelper is the LocalPushTask, so the next reader doesn't hunt for localPushTask. The failure path keeps PushNotifyTask.drainPending, and the message-style shortcut removal after a show stays as it is.

For edge cases, a null content intent now means a notification that does nothing when tapped, which is better than an exception halfway through a show. The silent condition keeps its exact shape, !z && isSilentPush, so quiet hours still win and the flag is only consulted otherwise. Resident still sets bit 2 after build(). The companion files need the same treatment, and they are getting it: the local-news starter uses drainPending and pushHelper, and PushNotifyTask gains the helpers PushWorker calls. I should still check that loadNewsForPush accepts an FcmPush.

Tests should pin down a few things. With a silent config outside quiet hours, the built notification is silent. A resident config yields a notification with the ongoing flag. A failed build reports Sum_FcmPush_ShowFail with showFailCode's value and releases the queue. A successful show stores key_push_result_list, calls afterPushToDo with originalConfig and key_fcm_push_last_show_time, and removes the news from the push cache into history. A factory returning null intents still produces a notification without throwing.